A long menu does not scroll when the user drags a finger over it. The list stays in place while the finger moves. The list should follow the finger the whole way, and a drag should still pick nothing, so items below the fold can be reached by dragging.

Once the gesture loop in couiMenuListEvents decides it is scrolling, it feeds scrollState.dispatchRawDelta with the negated y of change.positionChange(). positionChange reports zero for a change that has already been consumed. Something is probably consuming these move events before this line reads them, perhaps this loop itself to keep the press from reaching a parent, or another pass or handler. As a result the delta is zero and the list never moves. The comment already says the per-frame change is the finger's own travel, so the consumed flag should not matter here. I'll switch to positionChangeIgnoreConsumed and swap the import. I won't hunt down and remove the consumption, because it is likely there on purpose to stop other handlers from acting on the drag.

The non-scrolling branch, which only runs when scrollState.maxValue is 0, reads change.position and not the delta, so it is unaffected. A MenuTest case with a 40-row menu should drag from "Row 6" upward by 300. It should check that "Row 0" moves up by more than 200 and that nothing gets picked.